The coroutine helpers in the shared util package have overlapping, inconsistently named entry points: `launchSafely`, `launchWithStrategyAndDefaults` and `ignoreErrors`. Developers should have one launch helper, `launchWithStrategy`, and a singular `ignoreError` for flows, used the same way everywhere. The booking confirmation view model still uses the old names and has to move to the unified API without changing how it behaves.

Right now `BookingConfirmationViewModel` starts two coroutines through `viewModelScope.launchWithStrategyAndDefaults`. One is `createBooking`, which sets the payment button loading and then confirms the booking. The other is `loadData`, which shows loading and then fetches the confirmation. Both pass their work as an `onTry` lambda. The observer that calls `loadData` from `paymentCardListObserver.observe()` and the other merged sources ends with `ignoreErrors()` before `launchIn(viewModelScope)`. The other view models that use these helpers are moving to `launchWithStrategy` and `ignoreError`, and some of them also fold `launchSafely` into the same helper. So I switch this file's imports and its three call sites to the new names. I am not keeping aliases around, because that would leave two spellings of the same helper in use.

Other callers pass the lambda as `block`, as `op`, or positionally. I need to check that `launchWithStrategy` still accepts `onTry` as a named argument, or whatever parameter that lambda maps to, and that its defaults behave like the old helper's defaults. The files that are not shown probably need the same edit. A test should check three things. A successful load still ends in the data state after loading. A failing confirm or load still goes through the same error path. An error in the observed flow is still ignored rather than crashing `viewModelScope`.